The custom phrases panel is out of step with the other keyboard panels. It still calls the sound helper, key-rectangle accessor and phrase-key check by names and from a package that the rest of the keyboard no longer uses, so it probably no longer builds against the shared code. Even where it does, it sounds different from the main keyboard, key panel and password panel. Moving focus across a key and releasing a key should give the same sounds there as everywhere else, and letter and digit keys should still trigger their custom phrase.

Right now CustomPhrasesPanel imports FeedbackHelper from the `effects` package. On release it calls `commitFeedback()`, and on a focus change it calls `selectFeedback()`. It gets its rectangles from `phraseView.getKeyRects()` and, in the default branch, decides whether a key is a phrase key with `ImeUtils.isPhraseKey`. The other panels are settling on one vocabulary: FeedbackHelper from `app.ime.sound`, `playClickSound()` on release, `onFocus()` on focus change, FeedbackManager from `feedback` with `play(n)`, `getRects()` on the layout, and `ImeUtils.isLetterOrDigitKey`. This panel needs to follow the same vocabulary. Otherwise it keeps depending on names that are going away, and its sound cues drift from the others.

I'll change only the names and keep the control flow as it is. The `play(2)` vibration still skips DEL and ENTER. The click sound still plays for every released key. The hint is still skipped for DEL, codes 97 through 122 and 2005. On a label change, focus feedback still pairs `play(1)` with the focus sound before speaking the hint. I could keep thin aliases for the old helper methods, but the other panels already call the new names directly. Aliases would leave two spellings for the same thing, so a straight rename is cleaner.

The risky part is the phrase check. I still need to confirm that `isLetterOrDigitKey` accepts the same codes as `isPhraseKey`. If it accepts fewer, some phrase keys would quietly stop committing. If it accepts more, keys that used to go unhandled would start looking up phrases. I also want to confirm that `getRects()` returns rectangles in the same order as `getKeys()`, because `findKeyAt` indexes both lists together. A test should check three things on this panel. A letter or a digit with a stored phrase speaks and commits the phrase's first entry. Crossing to a new key fires focus feedback exactly once. Releasing a key always plays the click sound.